The goods monthly ranking fragment loses its "type" when Android recreates it, for example after process death or a configuration change, because the system rebuilds it without that value. The recreated fragment should show the same ranking as before instead of failing or showing wrong data.

Today the one-argument constructor of DataGoodsMonthRankFragment sets the type field directly and nothing else. When the system restores the fragment, it uses the public no-argument constructor, which leaves type null. initView and the request code probably dereference type, much as the sibling month-rank fragments call type.equals on it. So a restored fragment either crashes or loses its mode. Fragment arguments are one place the framework saves and hands back to a recreated instance. So the constructor should also put type into a Bundle under "type" and call setArguments, and initView should read it back from getArguments() before anything uses it. That is simpler and more reliable than saving it in onSaveInstanceState.

The other databoard fragments have the same problem and need the same treatment. The two info fragments also need dataNum kept alongside type. Anything that builds this fragment through the no-argument constructor directly would have no arguments, so getArguments() would return null. Those callers still need a look. I would also check that any newInstance factory here routes through the one-argument constructor. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm that type survives and that the type-specific labels are the same as before recreation.